The list adapter sometimes puts pages in the wrong place or drops them. When a second load starts before the first finishes, the first page gets applied under the newer load's mode. The later page then falls back to the default mode. A load that returns the same page object as an earlier load is also ignored. Each load's results should be applied with the mode that load was started with.

Right now `load(mode, fetch)` stores the mode in the shared field `pendingMode` and fetches on a background thread. `applyResult` later reads `pendingMode` and resets it to `MODE_NEW`. If loads overlap, whichever result arrives first uses the latest mode and clears it, so the other result is handled as `MODE_NEW`. There is a second problem. `lastApplied` is only there to stop one page from being applied twice when it is both returned and passed to `httpListener`. But it is never cleared between loads, so a later load that yields the identical object is silently skipped.

I'll have `applyResult` take the mode as a parameter. The thread path will pass the `mode` its closure captured. The listener path has no captured mode, so it will pass `pendingMode` as it reads at callback time; that path still needs a look for overlap. `load` will also clear `lastApplied` when it starts, so the duplicate guard only covers a single load. A test should start two loads in different modes, finish them out of order, and check that each page lands according to its own mode. It should also check that a second load returning the same instance is still applied.